On the settings screen, tapping "check for update" several times leaves stale requests running. Their replies can all arrive and show repeated dialogs or toasts. If the request throws, the error is not handled at all. Only the latest tap's reply should be shown, and a failed request should get the same handling as an empty reply.

In the mUpdateVer click handler, the blocking HttpManager.startRequest call runs on a new thread. The reply is observed on the main thread and passed to parsingUpdateResp. Each tap overwrites the disposable field without disposing the old subscription. onDestroy only disposes the newest one, and earlier requests still deliver, so one dialog or toast per tap can appear. The subscribe call also has no error consumer. Under RxJava's default handling, an exception from startRequest probably goes to the global error handler and may crash the app.

The fix is to dispose any existing disposable before starting a new request. I keep one field instead of moving to a CompositeDisposable, because only the latest result matters. I also add an error consumer that calls parsingUpdateResp(""), so failures use the empty-response path. It is worth checking that parsingUpdateResp handles an empty string cleanly. AboutUsActivity needs the same two fixes. A test should confirm that two quick taps give one parse, and that a throwing request triggers the empty-response handling with no crash.